On the study screen, the current plan is decided by the wrong cutoff. The code is documented to return a plan only for book ids above the book-id threshold, and null for any other id. Today it compares against a different constant, so some books can show or hide the plan incorrectly. That cutoff should match the documented rule. This screen should also find its views and read screen density the same way the other screens do, so that layout lookup and the heights of the expanding search area behave consistently across the app.

The function that returns the current plan has a comment stating that a plan comes back only for book ids above BOOK_ID_THRESHOLD, and that any other id gives null even when the plan settings hold a current plan. The condition does not follow that comment: it tests `currentBookId > AppConstants.PLAN_ID_OFFSET`. If the two constants differ, the plan appears for the wrong range of book ids. That is the real behavioural fault here. The fix is to compare against `AppConstants.BOOK_ID_THRESHOLD` and keep the strict greater-than. I don't want to change the comment to fit the code, because the comment describes the intended rule and PLAN_ID_OFFSET reads like an offset used for something else. I still need to check its other uses before assuming anything about it.

The bind step walks through the required child views in a `run` block. For each lookup it sets `id` first, so a missing view leaves `id` naming the first one absent. Every lookup goes through `ViewBindings.findChildViewById<View>(view, id)` and then a cast. The book list screen is moving its lookups to `AppUtils.findChildViewById`. I want the study screen to use the same helper, so both screens resolve child views through one place. The nullable casts and the `?: return@run` exits stay exactly as they are. Only when every lookup succeeds do we reach the `StudyBinding` constructor, with the root cast to LinearLayout. Otherwise we fall through to the exception built from `id`. I need to confirm the helper returns null for an absent id rather than throwing, or the early exits stop working.

The search area's expand and collapse code computes target heights as 60 and 200 times `Resources.getSystem().displayMetrics.density`. I'm switching those to read density from `a_2.c()` in the umeng common SDK, which needs a new import. The name is unclear, so I should check that `c()` returns display metrics and not some other object, and that its density matches what the app uses elsewhere. Otherwise the 60 and 200 heights would drift. The existing `Resources` import may then have no other users in this file, which I should look at.

`StudyBinding` now extends a base class in the `binding` package that holds the fields and `getRoot`. This fragment still builds `StudyBinding` with the same nineteen views in the same order. Callers that read `binding.searchView`, `binding.tvInfo1` and the rest keep working through inheritance. The alpha and visibility updaters, such as `AlphaUpdater(binding, 0)` and `AlphaUpdater(binding, 2)`, may now take the base type. Passing the subclass still fits, but I should compile to make sure no signature mismatch remains.

Edge cases for the plan check follow from the strict comparison. An id exactly equal to the threshold gives null, and so does any id below it. Above it, we return `PlanViewHelper.getSettings().currentPlan`, which can itself be null. For binding, a layout that lacks any one of the required ids must still fail, and the exception must name that id. The root must still be a LinearLayout.

A test should cover three plan cases with settings holding a current plan. An id one above the threshold returns that plan. An id equal to the threshold returns null. An id between the threshold and PLAN_ID_OFFSET also checks the intended behaviour, if the constants allow such an id. For binding, a test should inflate the study layout and confirm every field is non-null. It should also remove one child and check that the error names that child's id. A check that the expanded and collapsed heights equal 60 and 200 times the device density would cover the density change.